The cache-strategy subclasses currently extend different base classes and use different names for the same four decisions. A strategy that turns caching off everywhere should plug into the same disk cache strategy hierarchy as the others. That way every strategy is interchangeable and reads the same way.

DisabledCachePolicy extends CachePolicy today. It overrides isEnabled, isAllowed(DataSource), isAllowedFor(boolean, DataSource, EncodingMode) and canDecodeCached, and every one returns false. SkipCacheStrategy is moving onto DiskCacheStrategy, which names these decisions decodeCachedResource, isDataCacheable(DataSource), isResourceCacheable(boolean, DataSource, EncodeStrategy) and decodeCachedData. The name CacheStrategy now belongs to a generic TransitionFactory class. I could keep CachePolicy as a thin adapter, but that leaves two vocabularies. Rebasing the class directly onto DiskCacheStrategy is cleaner.

Matching each old method to its new name is my best reading of intent. isEnabled probably maps to decodeCachedResource, and canDecodeCached to decodeCachedData. Since every method returns false, a wrong pairing would not change behaviour here. The third parameter's type changes from EncodingMode to EncodeStrategy. Any callers of the old CachePolicy methods still need a look. A test should confirm that all four overrides return false for every DataSource and both values of the isRemote flag.